The semantics callback that hands the constraint layout's Measurer to the semantics block is built on opaque names like mz0.s_2, lz0.l_2, l2.u_2 and e0_2.a. Nobody reading it can tell what it is or what it calls. It should state plainly, in the standard Compose and Kotlin terms, that it is a one-argument lambda over a semantics receiver that registers the measurer as the design-info provider. The behaviour must not change.

Today SemanticsMeasurer extends mz0.s_2 and implements lz0.l_2. Its bridge invoke(Object) casts to l2.u_2, then runs a null check through mz0.r_2.j and calls e0_2.a(semantics, $measurer). The doc comment and the shape of the code suggest these are Kotlin's Lambda and Function1, Compose's SemanticsPropertyReceiver, Intrinsics.checkNotNullParameter, and ToolingUtilsKt.setDesignInfoProvider. I'll swap each one for its readable counterpart and keep the structure exactly as it is: the same field, the bridge still returns Unit.INSTANCE, and the "$this$semantics" parameter name stays in the null check.

I could keep extending mz0.s_2 as some sibling classes still do. That would leave this file half opaque, so I'll use kotlin.jvm.internal.Lambda directly. The imports change with it: l3.e0_2 goes, and ToolingUtilsKt and SemanticsPropertyReceiver come in. Sibling classes in this package are being moved the same way. Some still call e0_2.a without importing it, which probably needs a look. A test should invoke the lambda on a receiver and check that the design-info provider is set to the same Measurer, and that passing null throws.